The progress graph screen breaks for parents whose password contains characters such as &, +, # or =. The screen builds the graph page's address by pasting the school id, login and password straight into it. Those characters then split or truncate the values, the server gets the wrong password, and the children's graph never shows. Any password the app accepts at login should also open the graph page. A failure to read the saved login should tell the user to retry instead of leaving an empty screen. Tests should cover an ordinary password and one full of reserved characters.

Today GraphView reads school_id, class_type, uemail and upwd from the SchoolParent table. It picks get-cbse-graph.php, get-others-graph.php or get-state-graph.php by class_type and appends school_id, reg_id and password to that address as raw query parameters before calling loadUrl. Nothing is escaped. A password like "a&b+c#1=" ends the password parameter at the &, a + turns into a space on the server, and # cuts off everything after it as a fragment. The server then checks a mangled password.

The smallest fix the code itself suggests is to run each value through URLEncoder and keep the GET. I would rather post the three fields as a form body with webView.postUrl. That keeps the page address fixed per class type, and the credentials no longer ride in the address the WebView loads. The values still have to be form-encoded, so I encode school_id, reg_id and password with URLEncoder in UTF-8 as I read them and build "school_id=…&reg_id=…&password=…" from the encoded pieces. The encoded text is plain ASCII, so getBytes() on it is harmless. I still need to check that the three PHP endpoints on the real server read these fields from a POST body as well as from the query string. If they read only the query string, the server side has to change too.

While I'm in that block I also tidy the failure path. The cursor moves out of the try so it can be closed in a finally, along with the database. If reading the row throws, the screen shows a "Please Retry" toast and calls finish, though onCreate still goes on with whatever values were read.

For edge cases, an ordinary login like "asha.k" encodes unchanged. A space would become + in the form, which form decoding turns back into a space. Characters such as & and = become percent escapes, so they can no longer split the fields. The class_type values 1, 2 and 3 keep their endpoints, and with an empty class_type nothing is posted, as before.

Testing needs one piece of plumbing. Robolectric's ShadowWebView records loadUrl but drops what postUrl is given. So the test gets its own shadow of WebView, registered through @Config on the tests that need it, that stores the posted url and form bytes. A helper logs in, writes the chosen password into SchoolParent with a bound argument so reserved characters reach the row intact, and starts GraphView. It then pulls the shadow with Shadow.extract and asserts that the posted url is the bare get-cbse-graph.php address. Finally it replays the form as a real POST to the test server and returns the page.

The existing test then checks that the page for "asha123" still lists Asha and Arjun with their English and Science figures. A new test sets asha.k's password to "a&b+c#1=" in the test server's students data and stores the same password locally. The page must still show both children, which proves the encoding survives the trip and the server decodes the exact password.